Several places that read NBT lists pass bare numeric type ids such as 10 and 8 to getList, in both main code and tests. These magic numbers are hard to read and easy to get wrong. They should use the named NBT tag type constants, so that each call plainly says what element type it expects. Behaviour must not change.

The test for SquadRunState serialization reads the "Members" and "FormerMembers" lists with getList(..., 10). SquadRunState.load does the same, the chunk generator checks "Bands" the same way, and the respawn unit block entity reads "ConsumedHistory" with 8. A reader has to know that 10 means a compound and 8 means a string. If the number is wrong, getList quietly returns an empty list instead of failing. That kind of mistake is easy to miss, and the round-trip test would not necessarily catch it. The Tag interface already provides TAG_COMPOUND and TAG_STRING, so I will import net.minecraft.nbt.Tag and use those constants. Defining local constants would only duplicate what the library provides.

This is a pure readability change and the values are the same. I will swap every occurrence consistently across main and test code: the SquadRunState test, ActiveBoundsRegistryTest, SquadRunState.load, BackroomsChunkGenerator and LiminalRespawnUnitBlockEntity. That way the tests read the same way as the code they check. The existing assertions, including the check that save(load(tag)) equals the original tag, should keep passing unchanged. Other getList calls in the project probably still need a look.